Several chat screens reference composer pieces that the chat input code does not provide: the wait that the board screen's suspend step resumes, the plain message text that a content action restarts, a settings-style switch row that a header restarts, and the thinking level picker in the composer's tools panel. Those call sites have nothing to reach, so those paths do not work. In particular, users cannot choose a thinking level from the tools panel. The chat input code should provide working versions of all four.

The chat input file currently ends with the markdown prewarm helper. It has nothing matching what BoardScreenSuspendFunction, ContentAction's second kind and HeaderLambda variant 0 re-enter, and it has no picker for thinking levels. Those callers need entries with the exact parameter lists they pass. I will add them as static methods next to the existing helpers, rather than reworking the callers.

For waitForActivation, the continuation frame resumes with null arguments, so nothing is left to wait on and it returns kotlin.Unit.INSTANCE at once. MessageList draws the markdown as plain text under the given modifier through screenwidgets.W.text. It does not use revision, enabled, onLongClick or content. As far as I can tell, nothing builds that kind yet. SwitchRow likewise renders only its title text. It takes no change callback, and it does not draw icon, checked or enabled. ThinkingLevelPicker is the piece users actually touch. It emits a "row" under the modifier with one "button" per item, labelled with String.valueOf(item). Each button is clickable with the enabled flag and calls onSelect with that item. The selected argument only matters because it is one of the items. The defaults parameter is unused.

Edge cases: an empty items list yields an empty row. When enabled is false, every button is built as not clickable, so onSelect never fires. A test should check three things: the picker emits one button per level with the right label, tapping a button hands exactly that level to onSelect, and a disabled picker does not call it. It should also confirm that waitForActivation returns Unit without suspending. Other call sites that construct these paths probably still need a look.